A shop test taps the first picture in the picture list and expects the gallery selector to open. Sometimes the tap does nothing, depending on which tests ran before it, so the test is flaky and depends on run order. The test should open the gallery reliably whenever it runs.

Before tapping the picture, the test idles the main looper for a second and then taps the `iv` view of the first `pic_rv` item. The picture library guards against double taps with `DoubleUtils`. Its `lastClickTime` is a static field, and a tap within 600 ms of the previous one is ignored. Because the field is static, the previous tap can come from any earlier test in the same JVM. Idling the looper probably does not move whatever clock `DoubleUtils` compares against, so it does not clear the guard. The gallery then quietly fails to open.

I reset `lastClickTime` to 0 by reflection just before idling the looper ahead of the tap, and add a comment saying why. Idling longer would not help, for the same reason. Resetting the field is the smallest fix that makes the tap independent of earlier tests. It does tie the test to a private field name in the library, so a rename would show up as a `NoSuchFieldException`. Other tests that open the gallery may need the same reset, which still needs a look. The test should pin down that the selector opens on this first tap no matter what ran before.